Replying to a comment sometimes sends the wrong recipient ID. When the comment has no from_uid, the reply is addressed using the comment's torrid rather than its author's user ID. Also, an empty or unparseable comment-detail response crashes the screen. Replies should reach the right user, and a bad response should leave the current list alone.

In the reply branch, the parameters are built as a pair. touname falls back from comment.from_uname to comment.uname. touname_id, however, falls back from comment.from_uid to comment.torrid. So when from_uid is null, the name points at the comment's author while the ID is torrid, which is probably the ID of something else entirely. The fallback should be comment.uid, so the ID matches the name. I'm keeping the preference for from_uid, because the nested-reply case depends on it.

In the detail callback, mGson.fromJson can return null when the response body is empty. The code then reads data.topic and throws. The existing comment says that without a topic the previous display stays, so a null parse should be treated the same way: add a null check on data before the topic check.

Tests should cover two cases. A top-level comment with a null from_uid should send touname_id equal to its uid. An empty response body should leave the detail view unchanged without throwing.